The shared OkHttp helper and the WebView client that loads pages through it are built on OkHttp's internal classes and fields instead of its public API. They reach into private builder fields, single-letter methods with unclear meaning, okhttp3.internal.Util and the concrete call class. That ties the code to one particular OkHttp build, makes it hard to read, and keeps it from compiling or running against the stock library and its test tools. The code should use only OkHttp's public API, and page loading should behave exactly as it does now.

Today the helper sets up its clients by writing straight into OkHttpClient.Builder fields. The fields y, A and z are filled through Util.a("timeout", …) with the read and write timeouts. The interceptor list is field e, and the connection specs go into field d, wrapped by Util.a(specs). The clients come from new OkHttpClient(builder). The user-agent interceptor copies the request through realChain.f.c() and sets the header through the builder's headers field. It then goes on with realChain.a(request, realChain.b, realChain.c, realChain.d), which passes the chain's internal state along by hand. The TLS 1.2 branch builds ConnectionSpec objects with their constructors and names the ciphers and spec templates by letters such as ConnectionSpec.g, h and i and CipherSuite.m, r, i and j. All of this works only against internals that can change in any OkHttp release, and it is hard to read.

The fix is to express each of these through the public method that does the same job. The timeouts become readTimeout, writeTimeout and connectTimeout. The interceptor goes in through addInterceptor, the specs through connectionSpecs, and the client comes from build(). In the interceptor I use request().newBuilder(), header("User-Agent", …) and proceed(request). The public proceed carries the chain's own state forward, so I no longer have to hand over its fields myself. For the TLS specs I use the named constants MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT and the named cipher suites. I build them through tlsVersions, cipherSuites and build(). I could keep the internal route and just tidy the names, but then the code would still break whenever OkHttp's internals move, and it still could not run against the plain library that tests use.

I have to keep behaviour as it is, field for field. The read timeout gets readTimeout. Write and connect both get the writeTimeout value, which is what the current field assignments do, and I keep that mapping here. The spec list keeps its order: the TLS 1.2-only modern spec first, then the 1.0 to 1.2 compatible spec with its four suites, then the stock compatible spec, then cleartext. The comment about list order stays true. header() replaces an existing User-Agent rather than adding a second one, which matches what a single agent value needs. The catch block still leaves the builder as it was set before the exception. The MediaType parse in the static block becomes MediaType.parse.

The WebView client has the same problem and changes along with this file. It sets the URL, headers and method through a single-letter builder API, casts the call to RealCall, and reads the body's content type and stream through letter-named members. It should use url, header, method with RequestBody.create, newCall(...).execute(), body(), contentType(), type(), subtype(), charset(...) and byteStream(). Other call sites across the project that use these internals probably exist too and still need a look.

There are a few edge cases to watch. A response with no content type must still fall back to application/octet-stream with a null encoding. A non-GET method still needs an empty body, since OkHttp rejects some of them, such as POST, without one. Headers with an empty name or value are still skipped. The proxy client is still built from the same builder after ProxySettings.applyProxy has run.

Tests should run the real app under Robolectric with a local MockWebServer set as the proxy host. A page request made through the client's shouldInterceptRequest should reach the proxy carrying the app's User-Agent and the headers from the WebView request. The response's content type, for example text/html with charset iso-8859-1, should come back as the mime type and encoding, and the body should be readable from the stream. Static singletons such as the cached clients need clearing between tests so each test starts with fresh clients.